The registration edit web page has no working way to close itself. It should be able to close the screen in one of two ways: close it plainly, or close it and hand the edited position back to the caller. That way the list that opened it knows which entry changed.

Right now `position` is private, and the view model sits behind a private `by viewModel` delegate. The activity observes `editResult` with action code 1 and `editStatus` with action code 2, but `EditRegisterVM` now only carries `closeWithResult` and `closeDirectly`. The page's JavaScript bridge, which probably lives in its own class, needs to reach both the activity's position and the view model from outside.

I'll make `position` a public `@JvmField`. I'll keep the view model as a public `@JvmField` holding the `Lazy` from `viewModel<EditRegisterVM>()`, because a `by` delegate can't take `@JvmField`. This matches how `RefundWebActivity` exposes `refundVm`. Callers then go through `.value`. Private fields plus accessor methods would also work, but that pattern already exists on the refund page.

`closeDirectly` goes to `EditRegisterActions` code 1 and `closeWithResult` to code 2. I still need to check that those codes mean "just finish" and "finish with the position" respectively. Bridge calls probably arrive off the main thread, so the bridge should use `postValue`. That still needs a look.

A test should pin down three things:
- each LiveData triggers its own action;
- the result carries `position`;
- `DEFAULT_POSITION` is returned when no position was passed.